The adapter's Context field is called `unitSize`, a name that reads like a layout measurement, not an Android Context. Anyone reading the delete-confirmation dialog code or the adapter's binding code is misled about what it holds. The field should carry a name that says it is the Context, and behaviour should not change.

ShopEditAdapter2 keeps a `Context unitSize` field. It is assigned in onCreateViewHolder from `parent.getContext()` and also cast to RootActivityImpl for `activity`. Binding uses it to load the reload and delete button images through AppPreferences and to build BitmapDrawables. The delete click listener in this file reaches into `adapter.unitSize` for resources, AppPreferences and the AlertDialog.Builder. The name is unclear and next to `rowUnit` and `metrics` it suggests a size, so I want to rename it to `context` everywhere it is used.

This is a plain rename, not a restructuring. I am not passing the Context into the listener or reading it from the clicked view, because that would change how the dialog gets its Context. The existing comment still applies: the field is set only in onCreateViewHolder, so binding and the dialog depend on a view holder having been created first. Every reference has to change together, or compilation breaks. That covers the field, the onCreateViewHolder assignment and cast, the binding calls, and every `adapter.unitSize` use in the listener. Other classes may also touch the field, so that still needs a search. No behaviour changes, so a build plus opening the delete dialog to confirm the title, message and buttons is enough.